The file and folder helpers used throughout the app sit in a class called C in a package with a meaningless name. Their one-letter, overloaded method names make call sites such as DragLayout's poster download hard to read and easy to misuse. They should have descriptive names in a sensible package, with behaviour unchanged.

In DragLayout's poster download path, C.b(url) gives the poster's folder name, which is stored in Constants.zipPathKey. C.a(activity) gives the download folder, whose existence is checked, and C.a(activity, path) gives the poster folder where json.zip is saved. Because C.a is overloaded across several unrelated meanings (network check, folders, dp conversion), a reader has to look at the argument types to know which one runs. MainActivity even needs a (Context) cast to choose the network check. I rename the whole class instead of wrapping it, so the old names do not survive next to the new ones. It becomes AppUtils in app.util, and the methods become getPosterName, getDownloadDirectory and getPosterDirectory.

This is a straight rename with no change in behaviour. Every importer has to switch: MainActivity, ImageFilterActivity, HomeTest, and probably others that still need a look. The existing HomeTest case, where a poster counts as downloaded only when its folder exists, should still pass with the new names.